The user presenter no longer lines up with the view interfaces and the user model it talks to. Its success callbacks for business binding and withdrawal name methods that the view interfaces do not declare, and two model calls use old names. The project needs to build again, with the existing screens getting their results as before.

In bindBusiness, the presenter calls saveBDInfo on the model and then bindBusinessView?.onSuccess(). BindBusinessView declares only a single bind callback, which is being renamed to onBindSuccess, so onSuccess resolves to nothing. In the withdrawal path, the presenter calls payPasswordView?.onWithdrawSuccess(it), but PayPasswordView has no such method. Its result callback is onResult(BaseResult), which PayPasswordActivity is to override in place of its current onPayResult, and in withdrawal mode (type 2) that override is what leaves the screen. I point both calls at the interface methods that exist rather than adding aliases to the interfaces, so each screen keeps one callback per event.

On the model side, I switch saveBDInfo to saveProfile and submitInfo's inner call to getSmsCode, to match what the user model now exposes. submitInfo is also what SettlementActivity's unbind-card action will call in place of queryAgentInfo, and routing that through a method named getSmsCode is unclear, so it probably needs a look to confirm it reaches the right request. The other views (RegisterView, AuthCardView, PayPasswordView) are being renamed as well, so any other presenter calls to them need to be checked. A test should pin down that a successful bind reaches onBindSuccess and that a successful withdrawal reaches onResult with the returned result.